Our custom trust root index currently implements an in-house lookup interface, so OkHttp cannot use it when it builds certificate chains. It should plug directly into OkHttp's own trust-root indexing contract, so that custom trust managers keep working with OkHttp's chain cleaning.

Right now CustomTrustRootIndex implements TrustRootLookup from app.tls and overrides findTrustedRoot. That override reflectively calls findByIssuerAndSignatureMethod on the trust manager and returns the TrustAnchor's trusted certificate. The logic itself is fine. The only problem is that the class satisfies our own interface, while OkHttp expects okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. I can switch the import to OkHttp's type and alias it as TrustRootLookup. That keeps the supertype name in this file unchanged, and I rename the override to match. The method body stays as it is, including its InvocationTargetException handling.

I also considered keeping our interface and writing an adapter. I'd rather not, because that adds an extra layer for no gain. Other places that implement or call app.tls.TrustRootLookup or findTrustedRoot still need a look, and probably need the same rename, or the interface can be removed. A test should pass a trust manager with a known anchor through OkHttp's index contract and check that the trusted certificate comes back for a matching issuer. It should also pin down what happens when there is no match.